The `getAppInfo` method that the web page calls in the ad activity is hard to read. Variable names mislead (the JSON payload is called `url`), and it makes a pointless string copy before URL-encoding. Tidy it so the intent is clear. What the page receives must not change.

Right now `getAppInfo` builds an `ObtainAdParamsBean` from `adId` and takes its JSON string, but stores it in a variable named `url`. It logs that value, Base64-encodes the bytes with `Base64.DEFAULT`, and puts the result in `encodeUrl`. It then passes `new String(encodeUrl)` to `URLEncoder.encode` and reassigns `encodeUrl` before returning it. The `new String` copy does nothing, and the names suggest this is a URL when it is a JSON payload wrapped in Base64 and then URL-encoding.

I'm renaming the locals to `json` and `base64` and returning the `URLEncoder.encode` result directly. The encoding chain stays as it is, including the one-argument `URLEncoder.encode` and the default charset in `getBytes`. I'm leaving the log text alone too. Changing charsets or Base64 flags could change what the page gets, so that is out of scope. A test should check that, for a fixed `adId`, the returned string URL-decodes and then Base64-decodes to the bean's JSON, exactly as before.